The ad-pod-reached analytics call in the playback view model no longer matches the event property classes. Those classes now use a common naming scheme for ad events, with device type, cohort C0/C1, screen name, like-enabled, match ID, thumbnail watch tag and creative ID, and a renamed common-properties parameter. Update the call so it compiles and sends the same values under the new names.

At present sendVideoAdPodReachedEvent builds its Properties with named arguments such as deviceType, cohort, cohortValue, eventTrigger, like_enabled, matchUuid, watchTag and adCreativeID. It then hands them to VideoAdPodReachedEvent with common = playerCommonProperties. The event definitions have moved to a shared scheme: adDeviceType, adCohortC0 and adCohortC1, adScreenName, likeEnabled, matchID, thumbnailWatchTag and adCreativeId, with commonProperties as the wrapper parameter. The sibling impression, loading and engaged events are being moved to the same names, so this call is just out of step. I am renaming the arguments and not reordering them into positional form, because named arguments keep the mapping plain. The values stay the same: userCohortValue fills both cohort slots, "Player" goes into adScreenName, and the watch tag still falls back to playhead 0.

Note the casing. This event takes adCreativeId, while the engaged event uses adCreativeID. I follow each class's own parameter name. Nothing here needs a null default the way adSpotId does elsewhere. A test should check that the built Properties carry the device type, both cohort values, the "Player" screen name, the match ID, the creative ID and the watch tag.